The "teaching" row in the personal center screen looks tappable, but tapping it does nothing. Its icon and row are laid out and bound like the neighbouring entries (statistics, detection tools, feedback and so on), yet it never opens anything. Technicians who want the car-inspection teaching topics have no way to reach them from the personal center. Tapping the teaching row should open the check-car teaching screen, the same way the other rows open their screens. It should also get the same click debouncing the other rows have.

Right now the view binding finds rl_personal_center_teaching with findRequiredViewAsType and assigns it to the field, but attaches no click listener. The comment next to it says why: the id is missing from the @OnClick list on onViewClicked. Every other clickable row goes through findRequiredView, castView, a stored view reference, and a DebouncingOnClickListener that calls target.onViewClicked. The teaching row is the only gap between detection tools and feedback.

The fix follows the existing ButterKnife pattern instead of adding a separate listener in the fragment. I add R.id.rl_personal_center_teaching to the @OnClick array and a switch case that starts CheckCarTeachingActivity, which needs an import. Then I bring the binding in line. The row gets bound through findRequiredView/castView. The view is kept in a field named view2131756650, matching the numeric naming of its neighbours and sitting between 2131756648 and 2131756652. Its listener is a DebouncingOnClickListener, so rapid double taps are handled like everywhere else. The stale comment goes away. unbind() must also clear that listener and null the field, or the fragment's view would be held after unbind. The clearing should sit in the same ordered sequence as the other views.

The test should go through the real UI path. It logs in, switches to the personal center tab, clicks the teaching row, and checks that CheckCarTeachingActivity is started. It should not start that activity directly, since that would miss exactly this broken link. It can then confirm the topic list contents and item behaviour as before.